Listing categories two levels deep from the catalog root gives deeper categories the wrong parent. A category found by walking down, such as "Beds" under "Bedroom" under "Rooms", should report its real parent, and that parent should report its own, so that breadcrumbs and hierarchy lookups are correct at every depth.

In `CategoryData`, `listCategoriesTwoLevels` walks the tree depth-first. `visitStack` holds the ids still to query, and a category with no child items has its id pushed for a later pass. Every row is built by `extractCategory` using the `category` argument of the whole call as the parent. When listing starts from the root, that argument is absent. A category found two or more levels down therefore gets the starting point as its parent, never the category it was found under.

I want to keep the iterative stack rather than switch to recursion or rebuild parents afterwards. I'll add a `parentStack` of `Optional<Category>` that moves in step with `visitStack`. It is seeded with `category` and popped with each id. When an id is pushed, the extracted category goes on as well, and rows then use the popped parent. A null entry in `visitStack` still maps to -1, and the `parentStack` pop stays paired with it.

The test stores Rooms, then Bedroom, then Beds under catalog 1, starting from the root. It should check that Beds' parent is Bedroom and that Bedroom's parent is Rooms.